Parking lookups (nearby spots, spots by municipality, one spot by id) currently run through the database's place-status query object, even though they only read the parking tables. This ties parking to an unrelated area of the schema and makes either side harder to change alone. Parking reads should go through their own query holder on the same database and driver. Results and change notifications must stay exactly as they are now.

Right now `queryNearbyParking` and `queryParkingByMunicipality` pass `placeStatusQueries` into `ParkingSpotQuery` and `ParkingSpotQuery2`. `ParkingByIdQuery` builds a fresh `PlaceStatusQuery(driver.driver)` for each lookup. Those query classes only use the holder for its `driver`: they register and remove listeners on `parking_spot`, `parking_spot_text` and `parking_nearest_town` and run their statements through it. The dependency on place status is therefore incidental. I want a separate `ParkingQueries` holder and an `AppDatabase.parkingQueries` property. Rather than duplicating the query classes, I'll introduce a common `PlaceQueries` base. `PlaceStatusQuery` extends it, the parking query constructors and `SqlStatement` accept that base, and the existing non-parking callers keep compiling unchanged.

Each call site here then swaps to the parking holder. The mapper callbacks, the language argument, the `0.toByte()` marker selecting the municipality variant, and the distance scaling by `cos(lat)` all stay as they are. `ParkingByIdQuery` still constructs a holder per call around `driver.driver`. That matters because listeners attach to the holder's driver, so it must be the same driver the database writes through. Otherwise parking flows would stop refreshing. Tests should cover three things. Nearby and municipality queries should return the same localized, enriched spots as before. An id lookup should still return one record or null. A write to `parking_spot` should still notify an observer of these queries.